The playlist-add task only posts its success or failure feedback onto the UI thread when the context is our own HostActivity. A track add started from any other AndroidX FragmentActivity falls through to the direct-toast path on the calling thread, which is wrong off the main thread. Feedback should reach the UI thread for any FragmentActivity host, matching the wider move away from HostActivity in activity-typed code.

AddToPlaylistTask logs the analytics bundle with the added count. It then checks `context instanceof HostActivity` before calling runOnUiThread with BackgroundTask4 on success, or with DispatchRunnable8 on a caught Throwable. Otherwise it shows the toast, or AppUtils.showErrorToast, directly on the calling thread. HostActivity is our own activity type, so a plain FragmentActivity host misses the UI-thread path, even though runOnUiThread is available on any Activity. Code around this class is already typing hosts as FragmentActivity: ResultListener.onResult, ThemedSpinnerAdapter2, InterstitialAdManager.onRootTabChange, and the fragment getActivity() and requireActivity() call sites. This class should follow the same convention.

I could check for plain Activity, which would be broader. But I'm keeping the scope to FragmentActivity so the test matches the other updated call sites and the fragment-hosting contract. I'll update the class comment to match. Both branches change the same way; the logging and the non-activity fallback stay as they are. Other HostActivity references in the project probably still need a sweep.

A test should pin down three things. A FragmentActivity context routes both success and failure through runOnUiThread. A non-activity Context still gets the toast or error toast directly. The "radio_add_to_playlist_success" and "radio_add_to_playlist_failed" events are still logged.